In the dream journal, the dream pager loses track of which dream was open once its page view goes away, so coming back does not return to that dream. Other parts of the journal also cannot reach the page fragments by position. Both should survive view teardown.

Today SharedViewModel only loads symbols in viewModelScope, groups them by category into mutableSymbols, and exposes actions. It records nothing about the dream pager. When a page's view is destroyed, for example on navigating away, nothing remembers which pager position it showed. Nothing keeps a handle on the page fragment either. The view model outlives those views and is already shared, so I'll put a small "Pages" section there rather than use each fragment's saved state. That keeps one record every journal fragment can read.

I'll add a public `position`, defaulting to 0, for the page whose view went last. I'll also add a private map from position to Fragment, filled through `addPage`. Keying by position means a recreated fragment replaces its stale entry instead of piling up. Holding Fragment references in a ViewModel can keep dead fragments alive, so entries need to be overwritten or dropped as pages come and go. The page fragment probably has to call `addPage` when created and set `position` when its view is destroyed; that wiring still needs a look. A test should pin down that `position` keeps its value across view recreation. It should also check that adding a page at a position already used replaces the earlier entry.